The file picker bridge plugin copies the incoming callback into a separate local variable and then reports every result through that copy. The copy adds nothing and makes the result handling harder to follow. I want the plugin to report success, cancellation and failure straight through the callback it receives, with exactly the same codes and messages as today.

Right now, when the context is a `FragmentActivity` and the pick-file intent is available, the plugin assigns `callback` to a local `resultCallback`. It then calls `resultCallback?.onSuccess` or `resultCallback?.onError` inside the `RxResult` lambda that runs on the main thread via `view.runOnMain`. Kotlin function parameters are read-only, so the lambda can capture `callback` directly and see the same reference. The alias therefore only adds a second name for one value.

I will drop the local and use `callback?.` at every call site. The safe-call stays because the callback is nullable. The outcomes stay as they are. A missing resolved file or empty result data reports 201 with `StringRes2.filePickFailed`. `RESULT_CANCELED` reports 105 with "User cancels operation". Any other result code reports 201, and a good pick reports the JSON with its "list" of items. Other plugins probably use the same alias pattern and are worth a look for consistency. A test should check that each of the three paths still reaches the supplied callback with unchanged codes and payload, and that a null callback does not crash.